The live audio mapper for the news channel builds its playback item with a home-grown media item and metadata model instead of the Media3 types the player and media session use. The player and session stack is moving to the standard Media3 and AndroidX APIs, so the mapper needs to produce the Media3 item directly. Otherwise the result cannot go to the player without conversion, and it stays tied to types that are being retired. Behaviour must not change. The output keeps the live URL, playback pinned to the live edge, the title and artist, and the local launcher-icon artwork.

Today, when the incoming list is not empty, the mapper takes only its first element and casts it to MediaEntry. It copies it into a MediaEntry.Builder through the builder's copy constructor and then assigns public fields. It sets the uri from liveUrl, or leaves it null when liveUrl is null. It builds a LiveSettings with minOffsetMs and maxOffsetMs both at zero, and fills a MediaInfo with the title "NewsChannel diretta audio", the artist "NewsChannel", and an android.resource artwork URI made from the launcher mipmap's package, type and entry names. The result is a new one-element list that replaces the input. Any further items are dropped.

The problem is that the item type is wrong. The surrounding player code is moving to Media3 and AndroidX. The service already uses NotificationCompat, and a companion callback now uses the real codec and timeline types. This mapper still emits MediaEntry, which the Media3 session cannot take directly. The fix is to build androidx.media3.common.MediaItem and MediaMetadata with their fluent builders. I start from mediaItem.buildUpon() so that the media id, request metadata and anything else on the incoming item carry over. That does the job the old copy constructor did. I call setUri, setLiveConfiguration and setMediaMetadata instead of assigning fields. I considered keeping MediaEntry and converting it further downstream. That would keep two models alive and leave a translation layer somewhere, so swapping the types here is simpler.

Three edge cases need care. First, a null liveUrl still has to give a null URI and not crash in Uri.parse. MediaItem.Builder.setUri accepts a nullable Uri, so the ternary stays. Second, an empty list still passes through untouched, because the guard stays as it is. Third, the cast on list.get(0) now expects MediaItem. If anything upstream still sends MediaEntry objects, the cast throws ClassCastException, so every producer feeding this function needs a check. The old code passed the built LiveSettings back into a new LiveSettings.Builder before handing it to the item builder. Media3 takes the finished LiveConfiguration directly, so that round trip goes away. MediaMetadata must be built explicitly with metaBuilder.build() before it is set.

Beyond this file, any consumer that reads the mapped list expecting MediaEntry needs updating. The same goes for the session service that hands these items to the player. It is probably worth checking whether the media.MediaEntry and media.MediaInfo classes still have other callers. If none remain, they can be deleted once the migration finishes. The sessionFlags read from TG5MediaSessionService stays as it is, though it looks unused here.

A test should feed in a one-item list holding a Media3 MediaItem with a known media id and a live URL. It should check that the output has exactly one item, that the id is kept, that localConfiguration.uri equals the parsed URL, and that liveConfiguration.minOffsetMs and maxOffsetMs are both zero. It should check that the title and artist match the strings above and that artworkUri uses the android.resource scheme. Separate cases should cover a null URL, which must give no URI and no exception. They should also cover an empty input list, which must come back unchanged, and a multi-item list, which must be cut down to its first entry.